The AbiliTec link accessor has three problems. The default authenticator it installs gives the Acxiom user id and password to any HTTP connection in the JVM that gets an authentication challenge, not only to AbiliTec calls. The request body is written, and the reply read, in the platform default charset, so non-ASCII names and addresses can be garbled. The application id, user id and password from configuration go into the request XML unescaped, so a password containing characters like & or < breaks the request. Credentials should reach only the configured AbiliTec host, traffic should be UTF-8, and configured values should be XML-escaped.

Right now the static initialiser installs an anonymous Authenticator through Authenticator.setDefault. That setting is JVM-wide. Its getPasswordAuthentication returns the configured userId and password without any condition, so any URL connection in the process that meets an authentication challenge gets the Acxiom credentials, whatever host it talks to. The comment above it says exactly that. What I want is for the authenticator to answer only when the challenge comes from the host in /IBM/Party/Acxiom/AbiliTecRequestURL, and to return null otherwise. Returning null lets other connections behave as if no authenticator were set.

I could capture the host once, next to userId and password in the anonymous class fields. Instead I want to look up the URL inside getPasswordAuthentication on each challenge, so the host check follows configuration changes. The credentials themselves are still read once at class init, and the comment keeps saying so. If the config lookup or the URL parse throws, or getRequestingHost returns null, I return null rather than guess. I compare with equalsIgnoreCase because host names are case-insensitive. I do not compare the port or scheme, so any port on that host still gets the credentials. That is probably acceptable, but it should stay a conscious choice. The comment needs rewording so it no longer says every connection receives the credentials.

In threeSixtyServiceRequest, the PrintWriter wraps connection.getOutputStream() directly, and the InputStreamReader on the reply has no charset. Both use the platform default, which varies between servers. Names and address lines with accented characters can then go out or come back mangled. I will wrap the output in an OutputStreamWriter with "UTF-8" and pass "UTF-8" to the InputStreamReader. That needs the java.io.OutputStreamWriter import. I still need to check that the request XML prolog, if it declares an encoding, and any Content-Type header set on the connection agree with UTF-8. If one of them names another charset, the service may decode the body differently.

In both request-building methods, the address and name fields already go through xmlText, but applicationId, userId and password are appended raw. A password containing &, < or a quote yields malformed XML or a different value on the service side. Wrapping those three values in xmlText makes them consistent with the rest. I should confirm how xmlText treats null, since a missing config item would previously have appended "null" literally. The comment in the first method that explains the raw insertion has to change to say these values are now encoded too. The second method has no such comment.

Nothing else needs to change for this. The Authorization header built per call in threeSixtyServiceRequest is separate and stays as it is. Callers of the request builders see the same method signatures.

For tests, I want these checks. Build an authenticator challenge with a requesting host equal to the configured URL's host in different case and expect credentials. Use another host, a null host and a malformed configured URL, and expect null each time. Send a request whose address contains non-ASCII characters to a stub server and check the received bytes are UTF-8. Have the stub reply with UTF-8 content and check the characters read back intact. Configure a password with & and < and assert the generated request XML parses and holds the escaped form.